In Newreadnow, the array of text-size labels behind the size spinner is called `users`, though it holds a "Size" heading plus size options. The misleading name makes the spinner code harder to follow. It should get a name that says what it holds. The spinner's behaviour must not change.

Newreadnow keeps a `users` field holding "Size" followed by "size 5" through "size 25". It is passed straight into the ArrayAdapter that fills the spinner. The doc comment already says these are spinner labels, with position 0 only a heading and later positions mapped in onItemSelected to the number in the label. Nothing about it concerns users, so the name is just a leftover that misleads a reader. I'll rename the field to `sizes`. The contents, order and adapter setup stay the same, so position 0 and the mapping in onItemSelected are untouched.

Renaming is better than adding comments, because the comment already explains the array and the name is still what contradicts it. The sibling activities Oldreadnow, Fanow and Fanow2 carry the same `users` array, so I'll rename theirs too. In Fanow and Fanow2 I'll also rename the local Intent named `back` in onBackPressed to `intent`, since it shares its name with the `back` RelativeLayout field. Any other references to `users` in these classes probably exist only at the adapter, but I should search before compiling. No behaviour changes, so a check that the spinner still lists the same six entries is enough.